The binding classes in the databinding2 package use short, unclear names for their lifecycle methods (A, D, v, y, F) and a constructor parameter type called c_2. They do not line up with the standard data binding API, so they are hard to read. This also leaves them unclear about which framework contract they fulfil. DashboardContentBinding and its siblings should use the library's standard component type and method names, and they should handle variable assignment, so they read and behave like ordinary generated bindings.

Today DashboardContentBinding takes a c_2 as its binding component. It overrides A to set mDirtyFlags to 1 and then call F. It overrides D with an (int, int, Object) signature that always returns false, v to reset the flags to 0, and y to report whether the flags are nonzero. The behaviour is already the usual "no variables, one dirty bit" pattern. Only the names hide it. I read A as invalidateAll, F as requestRebind, v as executeBindings, y as hasPendingBindings and D as onFieldChange, which is the standard data binding contract. I will rename to those and swap c_2 for DataBindingComponent. For onFieldChange, the parameter order also changes to (int, Object, int) to match the real method. That matters because a plain rename would not override it.

The class has no variables, so it also needs a setVariable override. I will make it return true to match the sibling bindings being updated alongside it. The same edits go into SettingsBinding2, MovieCardBinding, PlayerControlsBinding6, ChannelCardBinding and probably the other bindings. The ConstraintBinding base and the other base classes probably need a look so that these overrides resolve. The comment in hasPendingBindings still mentions A(), which is worth tidying. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings brings it back to false.